On the repair detail screen, fault type remarks are removed as duplicates whenever one is a substring of text already shown. So "brake" vanishes after "brake pad". Every distinct remark should appear, and only exact repeats should be dropped, so fault information is not silently lost.

In bindDetail, the code walks result.getItems() and appends each item's remark plus two spaces to faultTypeText. It skips the remark if faultTypeText.contains(item.getRemark()) is true. Because that is a substring test against the whole concatenated string, a short remark that happens to sit inside an earlier, longer one is treated as a duplicate. "brake pad" followed by "brake" yields only "brake pad  ". The dedup has to be by whole remark, not by text overlap. I could split faultTypeText on the double-space separator, but that breaks if a remark itself contains two spaces. Keeping a separate faultTypeList of remarks already added and checking List.contains for exact equality is simpler and robust. Each new remark goes into the list and into the text.

Since faultTypeText is never reset, the list must persist the same way. It is a field initialised once and, like the text, not cleared between bindDetail calls, so both stay in sync across repeated binds. ArrayList.contains uses equals and tolerates null, so a null remark no longer throws. It would still append "null  ", which probably deserves a look. items itself must still be non-null. A test should bind items "brake pad" then "brake" and expect "brake pad  brake  ". It should also check that an exact repeat, within one bind or across two binds, appears only once.